The product selection screen used in sales, sales return, purchase and product input no longer builds after its layout was reworked. The activity still refers to the old view IDs for the floating cart container, the add-product button and the item-count text. The screen should build against the new layout and behave as before. The cart area should show only in the sales flow and open the cart page when tapped. The add button should hide in the sales, sales-return and product-input flows and hide while scrolling in purchase. The search animation should still run inside the cart area.

Right now the activity uses binding.floatingCartContainer in three places. It is the ConstraintLayout parent for showSearchAnimation. It is hidden when fromSales is false. Its click opens SalesProductCartPageActivity with the CART_LIST extra. binding.buttonAddProduct is hidden when fromSalesReturn, fromSales or fromProductInput is set, is passed to hideWhileScroll when fromPurchase is set, and calls openAddProduct on click. binding.items shows the "$it Items" count from countText. The reworked layout exposes these views under different generated binding names, so the existing references no longer resolve.

I could rename the IDs in the layout back to the old names. The layout is the part being redesigned, though, so I would rather keep its new IDs and point the activity at them. The cart container becomes binding.contentLayout. It still has to be a ConstraintLayout, because showSearchAnimation declares it that way; I should confirm the new layout uses that type. The add button becomes binding.addButton. All conditions, intents and listeners stay as they are, so the only difference is which view each reference resolves to.

The count text has no obvious new home. If I route countText to binding.totalText, that is the same view totalQuantityText already writes to. The two observers would then overwrite each other, and whichever emits last would win. I need to look at the new layout for a dedicated count view before settling that mapping. Tests should check three things per flag combination: the visibility of the cart area and the add button, that tapping the cart area in the sales flow launches the cart page with the detail list, and that the add button opens the add-product screen.